The search and list screens use placeholder variable names that say nothing about what they hold. The header layout at the top of the category search screen is called "pippo". Items taken from the adapter or the list view are called "tmp". The same habit shows up in the digital search, settings and favourites screens. Anyone reading or changing the layout code has to trace each variable back to work out what it is. The names should say what each thing is: a header bar, a list item, a search entry. Behaviour and layout must stay exactly as they are.

In CategorySearchActivity, onCreate builds a RelativeLayout by hand. A LinearLayout field named pippo holds a TextView title on a dark gray background. It gets LEFT gravity and CENTER vertical gravity, and its params carry an ALIGN_PARENT_TOP rule. The ListView gets a BELOW rule pointing at id 1. pippo is given id 1 after both views are added. The list gets android.R.id.list before setContentView. Further on, the loop that builds the result vectors stores each manager.getSearchNameAtIndex(i) in a local called tmp. onListItemClick keeps a GeoItems local, also called tmp, whose icon id and name go into the result bundle. onActivityResult has another tmp, taken from getListView().getItemAtPosition(position). It is either committed to the db for ADDMARKERACTION or has its X and Y sent back for NAVTO.

Nothing is broken at runtime. The trouble is readability. pippo gives no hint that the view is the screen's header. The id-1 comments refer to it by that name too, so a reader must hold the mapping in their head to see why the list sits below it. The tmp locals are worse: in the loop tmp is a String, and in the click handlers it is a GeoItems, so one name means different things within the same class.

I want names that describe the role. The field becomes header, since here it only carries a title. The String in the loop becomes entry. The GeoItems locals become item. One alternative is to drop the field and keep the layout as a local, the way the settings screen does. Another is to replace the magic id 1 with a generated id. Both would be fine, but they go beyond a rename and touch the layout logic the comments warn about. Keeping the change purely lexical keeps the risk near zero. The comments that name the header must be updated along with the code, or they go stale.

There are edge cases. In onListItemClick the new local item must not clash with any existing name in that scope. The method parameters are l, v, position and id, and there are locals x, y, url, b and i, so item is free. In onActivityResult the same holds inside the DETAILEDINFO branch, alongside i and b in the NAVTO case. The loop's new String entry must not shadow anything, and its NavItem is already called item, which is why the string gets a different name. The field rename is private, so no other class refers to it.

The same pattern exists in the sibling screens and should get the same treatment so the codebase reads consistently. DigitalSearchActivity's pippo holds a search button and text field, so searchBar fits. SettingsActivity's local holds a title, so titleBar fits, and its comments that cite line numbers should point to "below" instead. FavouriteSearch has tmp, it1 and a boolean z that can become item, checkedItem and checked. Other files probably use the same names and still need a look.

A test should show that the behaviour is unchanged. The list still lays out under the header, because the view with id 1 and the BELOW rule are the same as before. ListActivity still finds android.R.id.list. Clicking an item still returns MOVETO with the same X, Y, iconid and name extras. Choosing NAVTO or ADDMARKERACTION from detailed info still returns the coordinates or saves the item. Compiling cleanly is the main check, since any missed reference fails the build.